The view binding classes, including the one for the prepaid utilities component with its electricity, gas and water cards, rely on opaque helpers with unclear names: an interface `s3.a_2`, a lookup `s3.b_2.a`, and an error-message source `wjoygw.s_2.a`. That makes them hard to read, hard to keep working with normal Android tooling, and out of line with what other code expects of a view binding. They should use the standard AndroidX view binding contract and child-view lookup, with the missing-view error message text coming from the app's string table. Their behaviour should not change.

Today `VendPrepaidUtilitiesBinding` implements `s3.a_2` and looks up `utilities_electricity`, `utilities_gas` and `utilities_water` with `s3.b_2.a(rootView, id)`. It casts each result to `VendCustomCard` and breaks out of the `missingId` block on the first null. After the break it resolves the resource name of that id and throws a `NullPointerException`. The message is built from `wjoygw.s_2.a(26520)` with the name concatenated. Those names tell a reader nothing. The same pattern appears in the indicators, environment selection, device settings and transaction reference bindings, so I'm doing them together so the project does not end up with two binding contracts. The plan is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, which does the same job as the old lookup. I'm not writing a local helper that just renames things, because the library already defines this contract and callers typed against `ViewBinding` will then accept these classes.

Edge cases stay as they are. The lookup order is the same and the first missing view still decides the message. The message index 26520 stays the same and now comes from `app.strings2.StringTable.a`. I still need to check that `StringTable` returns the same text for that index as the old source did, and that nothing else still depends on `s3.a_2`. A test should inflate a layout with one card missing and check that the exception names that resource. It should also check that a full layout binds all three cards.